When I open a holiday from the trip tab's weekend selector, the header shows a different title from the entry I just tapped. The report is also fetched by an id other than the holiday's own. The opened holiday should keep the selector's label and load by the holiday id. History runs for a holiday are keyed by that id, so they can only be listed and opened if the ids match.

Today, tapping "元旦·暂定 1/1–1/3（1 套）" fetches api/holiday/h1. The header it opens reads "元旦带娃 1/1–1/3（暂定）", which is built from the batch's name rather than from the holiday. That is a second way of naming the same holiday, and the "h1" id does not line up with how api/history keys runs. The holiday-run path there expects "new-year-2027". I want one identity: the holiday's own id for the fetch, and the selector's label (the name, the "·暂定" marker for an unconfirmed holiday, the date range and the set count) reused as the header. A separate title format would keep drifting from that label.

The home fixtures under the test server data probably need their holiday ids moved to "new-year-2027", and the renderer needs to derive its header from the holiday entry. In TripHomeTest I need to pin three things. The header after the tap matches the selector text. The page shows "元旦带娃 · 第 1/1 套" and "银滩". The report for 2026-12-26 and the holiday report are each fetched exactly once, so switching between batches is cached rather than refetched. The batch-menu run listing belongs in the requests tests.